Several test helper classes each contain their own copy of the same boilerplate: send one request through the app's request classes, wait for the async handler, and take the body. The copies disagree: some return "{}" on failure, others throw. That makes tests harder to read and maintain. One shared way to make a blocking request is wanted, used everywhere.

Today Screens has its own `call(Consumer<TextHttpResponseHandler>)`. It wraps a TextHttpResponseHandler that stores the body on success and "{}" on failure. It then spins on `TestServer.await` until a reply arrives. BankScreens.reply, DeliverActivityTest.position, UpdateActivityTest.userOnServer, ResumeScreens.resumesOnServer and the verify-code step in TestServer.signIn each repeat the same shape. DeliverActivityTest and ResumeScreens throw AssertionError on failure instead of returning "{}". Since TestServer already owns `await` and sits under every screen helper, it is the natural home. I move `call` there and have everyone delegate. I don't keep a forwarding method in Screens, because that would leave two names for one thing.

In Screens, `position(long)` now goes through `TestServer.call`. The loopj, Header and Consumer imports drop out. PositionDeliveredActivityTest and PositionStarredActivityTest switch from `Screens.call` to `TestServer.call`. The catch is the failure path. Callers that used to throw now get "{}". Tests that depend on those helpers should therefore fail on missing data rather than on the request error. I should check that no test relied on the old assertion message.